The API client always talks to one fixed production base URL, so it cannot be pointed at a local or staging server for testing without editing code. I want the base URL overridable through the `spaceman.baseUrl` system property. When the property is unset, behaviour should stay exactly as it is.

Right now `ApiClient` assigns `baseUrl` a hardcoded string in its static initializer, and the request path is built as `baseUrl` plus a fixed suffix. I'll read `System.getProperty("spaceman.baseUrl", ...)` there, with the current string as the default. A constructor argument or setter doesn't fit, because the client and its fields are static and shared. Because `baseUrl` is static final, the property is read once when the class initializes. Tests therefore have to set it before `ApiClient` is first touched. The value is used as given, so an empty string or a trailing slash would produce a malformed or double-slashed URL. I won't guard against that for now.

While I'm here, I'll rename `MEDIA_TYPE` to `JSON_MEDIA_TYPE`, since the bare name says nothing about which type it holds. Other classes may still reference the old name and need a look. A test should pin down two things. With the property set before class load, the POST goes to the override host. Without it, the default is used.